The single-choice read task's result observer still uses old names on the choice adapter and on ReadTaskOneViewModel. So when a saved result is replayed, the answer state, the checked row and the right/wrong text do not reach what the screen shows. It should behave like the other read task observers.

The observer runs only when count >= 0. It sets showAnswer on the choice adapter, refreshes it, and sets selectedPosition to count - 1. It then reads readHistory and currentQuestion from ReadTaskOneViewModel and posts the combined right/wrong text plus answer to resultText. The other read task observers now read historyEntity and question and post to resultShowingText. They no longer use answerState or showAnswerImage. So this file points at members the view model probably no longer has, or at a LiveData nothing observes. The adapter flags are probably passed and checkedPosition now.

I'll rename only. I keep the logic: a result that parses to an int above 0 counts as right. A missing or unparsable result falls back to 0, which counts as wrong. Count 1 selects row 0, and count 0 gives -1, which probably means no row. I won't add new fields to cover the old names. A test should check that the text posted to resultShowingText has the right or wrong prefix matching historyEntity's result, followed by the formatted answer. It should also pin down checkedPosition for counts 0 and 1.